The call service and the call screens follow the user's call through two different sources. The service controller listens to one and the call info view listens to another, each with its own event names. Two paths for one call can disagree about whether a call is ringing, running or over, and every change to call events has to be made twice. The service controller, its factory and the call views should all follow the call through one shared source, so the notification and the screens always agree.

Today CallServiceController implements CallStateSource.Listener, holds a CallStateSource in its callStateSource field, and takes one in its constructor. CallServiceControllerFactory.newInstance passes that type straight through. CallInfoView depends on a separate CallObservable whose events are named onCallInfoLoaded, onCallInfoChanged, onCallStopped, onCallError and so on. The new CallsObservable follows the call the CallService holds, posts its events to the main thread, can limit a listener to one chat's call, and tells a new listener at once where the current call stands, or calls onNoCall.

I am moving the controller onto CallsObservable by changing its implemented interface, its field type and its constructor parameter, and the factory signature with it. I am keeping the names callStateSource and callStateSubscription so the rest of the controller reads the same. Keeping CallStateSource around behind an adapter would leave two notions of the call alive, which is the problem I want gone. Since every Listener method on CallsObservable has a default, the controller compiles even if some of its overrides no longer match. I still need to check that each of its callbacks actually overrides a CallsObservable method, for example with @Override, and does not just silently stop being called. I also need to check that the subscribe call behind callStateSubscription still returns a Subscription.

CallInfoView switches in the same way, renaming its overrides to onIncomingCallRinging, onCallStart, onOutgoingCallDialing, onCallInfo, onCallEnd and onCallFailure, and it now takes CallInfo2. Tests should pin down that the controller gets events on the main thread. They should also show that subscribing with no active call yields onNoCall rather than a stale state, and that onCallEnd and onCallFailure cancel the single notification id.